Two faults in the online features. When a ticket line mixes images with text, as with the QR code screen, the text sitting between two images is lost, so riders miss "Val fins a les 23:59 del dia de compra." Also, a screen that passes its own error listener to a REST request is never told when the request fails. Both should work, with tests.

The ticket content probably comes back as lines holding inline images and text. The rendering keeps the images, since the QR bitmap shows with a width above zero, but it drops the text between two images. I suspect the splitting logic only keeps text before the first image or after the last one. The fix belongs in that parsing, not the layout: each image marker should end a text run, and whatever lies between markers should survive as its own piece. Edge cases are images back to back with no text between them, a line that starts or ends with an image, and leading or trailing whitespace, which should not produce empty text views. The test checks, after the QR screen settles, that some visible text on main contains the validity sentence.

For the error listener, CommManagerActivity.queryRestPost takes a response manager and an error listener, yet a caller's own JSonErrorListemer does not seem to receive the failure. Probably the base class substitutes its default listener. I would pass the caller's listener through, falling back to the default only when none is given. Subclasses of JSonErrorListemer that call super still get the shared handling. The test uses the unknown stop 9999 on the stop screen, so time_arrival fails. It posts with an overriding listener that sets a flag and calls super, then waits with settleUntil for the flag.